Several activities show their own "链接失败" (connection failed) toast by calling Toast.makeText directly whenever a request returns "-5". Each screen repeats the same boilerplate. We want these failure messages to go through the app's shared toast helper, so they behave consistently and can be adjusted in one place.

In PointManageActivity, the request result str is printed, and if it equals "-5" the code builds a short toast by hand with Toast.makeText(PointManageActivity.this, "链接失败", Toast.LENGTH_SHORT).show(). Otherwise it parses the JSON into JiFenManageUtilEntiy. FouseActivity and OrderActivity have the same branch. The repetition means any change to how failure toasts look or behave has to be made in every activity.

I'll replace the direct call with ToastUtil.show(PointManageActivity.this, "链接失败"), keeping the message text and the "-5" check unchanged, and drop the now-unused android.widget.Toast import. I still need to confirm that ToastUtil resolves from this package, or add an import, and that its duration matches the old LENGTH_SHORT. The same edit goes into FouseActivity and OrderActivity. A test should check that a "-5" result shows the "链接失败" message through the helper and that any other result still reaches GsonUtils.JsonToBean.